TestActivity installs its edge-to-edge insets listener through a class with an unclear name, u0_2, that sits in the androidx.fragment.app package even though it is our own code. The listener should live in our own package under a name that says what it does, so readers can follow the code and it doesn't pose as library code.

Right now TestActivity finds the view with id main and passes new u0_2() to ViewCompat.setOnApplyWindowInsetsListener. That class pads the view by the system bars' insets, but its name says nothing about that, and it sits in androidx.fragment.app, a package that belongs to the AndroidX library. It is confusing to keep our own code there, and it could clash with the real library package. I'll move the class into a listeners package and rename it SystemBarsInsetsListener. It stays a final class that implements OnApplyWindowInsetsListener, and its body does not change.

In TestActivity, the androidx.fragment.app.u0_2 import gives way to listeners.SystemBarsInsetsListener, and the constructor call is updated to match. Nothing else in the activity changes, and the layout still has to contain a view with id main. Any other code that refers to u0_2 still needs a look so it can be updated too. A test should check that the root view still gets padding equal to the system bars' insets once they are applied.